Offline checks and toasts call opaque utility members like `f.b()` and `ToastUtils.A(...)`, whose meaning is unclear. Use the library's readable names for the network check and the short toast, across the affected screens and view models, so the code reads plainly and future edits stay safe.

In the fill-color launcher, the offline guard calls `f.b()`. When it is false, the picture can still open only if the color record has a non-empty filled list and the local coloring file exists. Otherwise it shows `net_error_hint`, stripped of newlines, through `ToastUtils.A`. The same opaque calls appear in other view models and activities, along with variants `x`, `d` and `z`, and the thread helper `i.n`. The names hide intent. I am also not sure every variant behaves the same.

I am moving to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, and `ThreadUtils.runOnUiThread` where `i.n` is used. I am not wrapping them in a project helper, because the library names are already clear. The conditions, the local-file fallback, the message text and the early returns stay as they are. Imports change in each file that imports `f` or `i`. The comments that name `f.b()` have to follow the new names. The launchers should be checked so that offline with no local file shows the toast and starts nothing, and offline with local files still opens the picture.